Large integers in JSON lose precision when this Gson type adapter reads them into an untyped Object. An ID such as 9007199254740993 comes back as a nearby value. Integer literals that fit in a long should be returned exactly, and fractional or out-of-range numbers should still come back as floating point.

For a NUMBER token, the adapter calls in.nextDouble() and then sorts the value into long or double. Only values above Long.MAX_VALUE are kept as double. The other path probably casts to long. Once the value has gone through double, many integers above 2^53 are already rounded, so the later cast to long cannot recover the exact digits. The comparison also has a gap at the top. Long.MAX_VALUE as a double rounds up to 2^63, so a value equal to that double is not greater than the limit and falls through to a cast that clamps it.

My plan is to read the raw token with nextString() and try Long.parseLong first. That path is exact for every literal in the long range, negatives included. Only when that parse fails do I parse as double. In that case I change the check to >= Long.MAX_VALUE so the 2^63 boundary stays double. A string is better than refining the double checks, because no test on a double can recover digits it has already lost. Literals like 1e3 or 5.0 now take the double path, and how they end up depends on the existing logic further down, which I still need to read.

Tests should pin down several cases. 9007199254740993 and Long.MAX_VALUE must come back as exact Longs, and Long.MIN_VALUE must round-trip. 1.5 must stay a Double. 9223372036854775808 must come back as a Double, not a clamped long.